Routes to web pages that are on the white list open nothing today: the interceptor lets them through, but its handler is empty. Whitelisted links, given either as the route itself or as its url parameter, should open in the app's own browser under the given title. Any other URL should still open nothing.

Today `WebWhiteList` decides membership through `interceptURL`, which returns `!exist`, but `handle` has an empty body. Anything that reaches it is therefore dropped, whitelisted or not. The fix belongs in `handle` itself. First it takes the activity out of the `WeakReference` and stops if the activity is gone. Then it resolves the URL: `openInfo.url` when it starts with "http" (a prefix check that also covers https), otherwise the route's "url" string. It runs that through `interceptURL` again rather than repeating the lookup, so the white-list rule lives in one place. Finally it hands the URL and the "title" parameter (default empty) to `BrowserActivity.openActivity`, whose activity applies `URLConst.overrideHost` in its `init`.

The null case still needs a look. When neither source gives a URL, `interceptURL(null)` has to report "not whitelisted" rather than throw or pass. This module also needs to be able to see `BrowserActivity`'s package. Tests should cover four cases:
- a whitelisted direct http URL opens the browser with its title;
- a non-http route carrying a whitelisted url query opens it;
- a URL not on the list opens nothing;
- a cleared activity reference opens nothing.